When a request gets an auth failure, the app refreshes the token and then waits for the result while holding the thread that handled the response. That thread is probably the UI thread, so the screen can freeze or hit "not responding". The refresh and retry should happen without blocking, with the retry still using the new token.

In GetTrafficEventsData's Retrofit callback, an auth failure on a call not yet retried creates a RefreshTokenTask and calls execute().get(). That get() blocks until the task returns the new token. The code then stores the token as "AuthToken" in the Singleton and calls CallGetActiveTrafficEventsByRadius again with the retry flag set to true. A null token only logs "auth_issue". Retrofit's enqueue callbacks probably run on the main thread, so this wait freezes the UI for the whole refresh. AsyncTask also uses a serial executor by default, so waiting on one task from inside work tied to another task could stall. I still need to check which threads these paths really run on.

The same pattern appears in GetShakeEventData, UploadShakeEventData, SaveAndSendAccidentThreatEvidenceBasic, MyTrafficRequestFragment, DriverTripDetailsActivity and probably other places. Wrapping the calls in another background thread would only move the wait somewhere else. Instead, I'm giving RefreshTokenTask a way to run and hand its result to a callback once it finishes. Each site moves its null-check, store and retry into that callback, and the ExecutionException/InterruptedException handling and imports go away. I need to confirm the callback still fires, with null, when the refresh fails or is cancelled. Otherwise the spinner and error toast paths would never run.

A test should check these things:
- the callback runs exactly once, with the token;
- "AuthToken" is stored before the retry;
- a null token leads to no retry;
- the calling thread returns right away instead of waiting.